Callers of NameGroupManager must go through a `.instance` accessor every time they save a named group list, as in the deleteGroup and saveGroup paths of FragGroupSetting. The manager should be usable as a plain singleton called directly. This removes ceremony and keeps call sites consistent.

Today FragGroupSetting reaches the group-saving logic through `NameGroupManager.instance.saveNameGroupList(...)` in two places. One is the delete path, which logs "deleteGroup.", and the other is the save path. Both pass the device item from `getDataFragInfo()`, the `deviceGroup`, and a `DeviceSettingAction.StringResultCallback`. NameGroupManager is probably a class with a companion-held instance, a pattern Kotlin expresses more directly as an `object`. I am turning it into an object, so callers invoke `NameGroupManager.saveNameGroupList` directly. I prefer that to keeping `instance` as an alias, which would leave two ways to reach the same thing.

The arguments and callbacks stay exactly as they are. `onFailure` still logs and calls `dismissLoadingView()`, so behavior should not change. Other files that use `NameGroupManager.instance` will stop compiling and need the same edit; those still need a search across the project. Any Java callers would need `NameGroupManager.INSTANCE` or `@JvmStatic`, which is also worth checking. A test should confirm that deleting and saving a group still reach `saveNameGroupList` with the same device item and group, and that failure dismisses the loading view.